The composable lambdas in the UI package check their receiver for null and compare composite key hashes through calls into `z5.j_2`. The names `f` and `a` on that class say nothing, so anyone reading MessageCard, SettingsScreen, QrShareScreens, ContactFormContent or SummaryCardLambda has to look elsewhere to find out what the checks do. These call sites should use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same receiver check with the same message, and the same condition for writing the composite key hash.

In MessageCard the `invoke` body casts its receiver to `m0.u_2` and calls `z5.j_2.f(column, "$this$BhCard")`, which probably is the receiver null check. Each layout node (row, avatar, center, column, header, reply) then ends with `if (p.O || !z5.j_2.a(p.K(), someHash))`, and only when that holds does it call `c.b_2.q(...)` to store the hash. So `a` works as a null-tolerant equality test and `f` as a not-null check on a parameter. The problem is only readability. Nothing is broken. The helper class has an unclear name, and every reader has to remember what `f` and `a` mean.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. These are the standard Kotlin runtime entry points for exactly these two operations, so their names carry the meaning. I considered keeping `z5.j_2` and giving it better method names, but that would still leave a local wrapper around library functions that already exist and are already in the classpath. I import `Intrinsics` once at the top of each file and keep the call shapes as they are. This only gives the same behaviour if `f` throws in the same case and `areEqual` matches `a` for `null` and for boxed values. I still need to check that against `z5.j_2` before switching. The message string `"$this$BhCard"` stays exactly as it is, so any failure message reads the same.

Edge cases: `p.K()` may return `null` or an object of a different type than the hash. `areEqual` handles `null` on either side and falls back to `equals`, so the `!` in the condition keeps its meaning. In MessageCard the hashes are passed as they are. In SettingsScreen and QrShareScreens they are boxed with `Integer.valueOf`, and I leave that boxing as it is. The short-circuit on `p.O` is untouched. The skip test `(flags & 0x11) == 16 && p.B()` does not change.

The same replacement has to happen in SettingsScreen, QrShareScreens, ContactFormContent and SummaryCardLambda, and probably in other files that call `z5.j_2.f` or `z5.j_2.a`. I should search the project for any remaining callers before deciding whether `z5.j_2` can go. A test should pin down three things. A `null` receiver must still throw, and the parameter name `$this$BhCard` must appear. A stored value equal to the hash must not trigger `c.b_2.q`. A differing value, a `null` value, or `O` being set must trigger it exactly once.